Starting a swipe on the ME15 reader can crash or set the wrong device clock. The timestamp at the start of `keyIndex` is parsed with a 12-hour pattern, so afternoon times are rejected or misread. A failed parse then throws while logging, and a missing device manager or device throws too. Swipes should set the clock correctly, survive a bad timestamp, and report a swipe error when no device is available.

Right now the first 14 characters of `keyIndex` go through a `SimpleDateFormat` with "yyyyMMddhhmmss". The `hh` means a 12-hour clock, so an hour of 12 is treated as midnight and comes out wrong, while 15 is accepted leniently as 15:00. When the parse throws, the catch sets `date` to null and then calls `date.toString()` in the log line, which throws a NullPointerException. That exception probably escapes through the outer try. Even if it didn't, `setDeviceDate(date)` and the following `date.toString()` would get a null date. I'll switch the pattern to `HH`, fix the comment to match, and log `e.toString()` instead.

On a null date I'll skip setting the clock and keep going with the swipe, rather than aborting. A bad timestamp shouldn't block a payment. A null `deviceManager` or `getDevice()` is different: nothing below can work without a device, so I return `SwipeResult2(SwipeResult.SWIPE_ERROR)` early. The short-`keyIndex` StringIndexOutOfBoundsException stays as the comment documents it.

Tests should check three things. An hour of "15" sets 15:00. An unparsable timestamp still proceeds to the swipe. A missing device yields SWIPE_ERROR.